The notice list's endless scroll loads the next page too early. With a full page and the screen only partly filled, it asks for more before the user is anywhere near the end. It should only fetch more once the user scrolls to within five items of the last one, so that paging follows actual scrolling.

`EndlessScrollListener` fires when `totalItemCount - visibleItemCount` is at most `lastVisibleItemPosition + 5`. Subtracting the visible count moves the trigger well back from the end. The comment's own example shows this: 20 items with 6 on screen fires at position 9, not near the end. On a 10-item first page it can trigger almost at once. I'll compare against the index of the last item, `totalItemCount - 1`, so that "within 5 items of the end" holds literally. The comment's example then reads 14. Tuning the 5 instead would only hide the offset, because the slack would still depend on how many rows fit on screen. Very short lists will still reach the threshold without scrolling, and that is acceptable.

`NotificationActivityTest` currently waits for 11 notices straight away, which assumes page 1 arrives with no scrolling. The test should first wait for the 10-item first page. Then it should scroll to position 9, which is within five items of the end under the new rule, and wait for the eleventh notice. After that it scrolls back to 0. "Annual day" and the image check on child 0 depend on the top of the list being laid out again, so I'll wrap the `shows` check in `waitUntil` too.